The audio player's helper classes use meaningless parameter names such as paramAudioplayerActivity, paramAudioItem and paramTrackInfo, and some use bare numeric codes. This makes the callbacks hard to read and review. Parameters should say what they hold, so the listener and handler code reads clearly.

AudioplayerTrackInfoHandler keeps the activity and the item in fields set by its constructor. In onTrackInfo it removes dialog 3, finishes the lookup and sets infoItemTitle from the item. When a TrackInfo arrives, it copies its title, artist and album onto the activity. The parameters are named paramAudioplayerActivity, paramAudioItem and paramTrackInfo, which tell a reader nothing. I rename them to activity, item and trackInfo. The constructor assigns through this, so it is fine for the parameter names to shadow the fields. Behaviour does not change: the null check, the dialog order and the copied fields stay as they are.

Several sibling runnables, listeners and handlers share the same naming, so they get the same treatment. In those files I also swap the literal -3 and -1 for ResultLoader.ERROR_NOT_START and ERROR_CACHE, and the Toast duration 1 for Toast.LENGTH_LONG, updating the comments that explained those numbers. No new test is needed. A build and the existing tests should pass unchanged.